SmartTaskPresenter still casts its three sources (colorNotifier, emitter and the preference store) to the old StateFlow2 type before handing them to the collector. The shared state holders and loaders in this package now expose a different observable holder type. The presenter needs to work with that type so it builds and runs with the rest of the migration, and it must keep its current subscribe-then-emit ordering.

Right now the presenter's setup registers enabledConsumer and availabilityConsumer by casting colorNotifier.stateFlow and emitter.stateFlow to StateFlow2. It then emits Unit.INSTANCE on both, and only after that subscribes overrideConsumer to preferenceStore.stateFlow(). Other classes in this package, such as PermissionStateHolder, ProfileSource and the permission loaders, are moving their flow fields and getters from StateFlow2 to androidx MutableLiveData. The StateFlow2 casts here no longer match what those objects are typed as, or what the collector probably expects. So I change the three casts to MutableLiveData and import it. The smallest fix is to swap the casts and leave everything else alone. I don't want to restructure the collector or wrap the sources in adapters, since the other classes make the same direct type swap.

The ordering matters and must not move. Both consumers have to be registered before the two emit calls. The preference flow has to be collected last, so that updateAvOff in its consumer sees the state the first two flows already set. A test should start the presenter and check that the enabled and availability consumers each receive a value. It should also check that the override consumer runs after them and sees those values. I still need to check that collector.collect and preferenceStore.stateFlow() accept and return the new type.